The Robolectric test host does not behave like a phone when it comes to storage. External storage is not reported as mounted, and free-space queries on external storage and on the app's own data directory do not return realistic values. Any screen that checks storage before downloading or saving therefore takes a path that real devices never take. Each test should start with mounted external storage and a plausible amount of free space (several GB free), so that tests exercise the same code paths real users hit.

TestBackend.start() starts the BackendServer. When it detects a new StuApp instance, meaning a new test application, it resets the server and clears static singletons through reflection, along with other process-wide state. Nothing there prepares the storage environment. Robolectric's Environment probably does not report external storage as MEDIA_MOUNTED by default, and StatFs on an unregistered path probably gives zero or meaningless block counts. App code that guards downloads or saves with a mounted-state check or a free-space check would then refuse, or take an error branch, under test. That is the underlying cause.

I will put the setup inside the existing `app != lastApp` branch, because that is where per-application state is reset, and Robolectric shadows are reset between tests along with the application. I mount external storage with ShadowEnvironment.setExternalStorageState. I then register StatFs stats with ShadowStatFs for both Environment.getExternalStorageDirectory() and app.getDataDir(): 2097152 blocks, with 1048576 free and 1048576 available. The comment calls this 4 GB free of 8 GB, which assumes ShadowStatFs uses a 4 KB block size. I should confirm that default. getDataDir() is a Context method, so the local needs to be typed as StuApp rather than Object. The class doc should also say that the host is set up as a phone. A test should show that a screen which checks free space works normally instead of reporting low storage.